The toolbar class that builds the game and editor button rows has names that mislead anyone reading it. The field holding the color theme is called `skin`, even though the class also uses `game.getSkin()`, which is a different thing. A local called `labelId` holds already-translated text. The icon and label are `i2` and `l`. There is a misspelled `widthWithouthBorders` and an underscore-prefixed `_stage` parameter. Inside the hint block, a second variable named `icon` means something different from the button icon. I want these names to say what they hold, with behavior left exactly as it is.

The toolbar's `build` method lays out four or five equal slots. The editor row uses menu, eraser, import and verify. The game row uses menu, eraser, pencil, color and hint. For each slot it creates a button box, a centered icon `Image` and a tiny `Label`, and stores them together in a `ButtonRef` on the box. The touch listener recolors the box from the theme's `panelColors` on press and release. `setButtonEnabled`, `setButtonSelected` and the hint-count method recolor icon and label using the same theme colors. All of it reads the theme through a field named `skin`, so a reader sees `skin.panelColors` right next to `game.getSkin()` and has to work out that these are two unrelated objects.

The trouble is naming, not logic. `skin` is really the `ColorTheme` returned by `getSettings().getTheme()`. `labelId` is never an id: every branch assigns the result of `game.translate(...)`, so it holds display text. `i2` and `l` give no hint of what they are. In the hint branch, the badge image is declared as `Actor icon`, and a few lines later `i2` is recolored as the button's icon when `hintsLeft` is 0. Once `i2` becomes `icon`, that inner declaration would clash with the outer local in the same loop body, so it has to be renamed too. `badge` fits, and it matches the `_numhints` naming used to look it up later. The `widthWithouthBorders` typo and the `_stage` parameter complete the list.

I'll rename the field to `theme`, the parameter to `stage`, the locals to `labelText`, `icon`, `label` and `badge`, and fix the spelling. The other option would be to add comments explaining the existing names. That leaves every `skin.panelColors` call still misleading, and comments drift out of date. Renaming the field means touching every method that reads it, but it is package-private state of this class. From these lines nothing outside appears to reach it, though other classes might access the package-private field directly, so that still needs a look before the change lands.

Ordering matters for the rename. In the loop, the label's position depends on `icon.getY()`, so the icon must still be positioned before the label is built. The `ButtonRef` must still receive the same image and label instances that the later methods recolor. The disabled-hint path must recolor the button's icon and label, not the badge. After the renames, `icon` and `label` in that branch refer to the button's own icon and label, which keeps it correct. The methods further down already declare their own `icon`, `label` and `image` locals from the `ButtonRef`, so only their theme references change. Actor names such as `"button"+buttonId+"_numhints"`, the layout numbers and the button ids all stay the same.

Nothing else should need editing, since the signature of `build` keeps its types and order and only a parameter name changes. I still need to search the project for direct uses of `EditorToolbar.skin` in case anything in the same package reads it.

There is no behavior to pin down beyond what existing tests cover. A sensible check still builds both toolbars and asserts three things. The icons and labels use `panelColors.accent` initially. A game toolbar with zero hints leaves the hint button untouchable with its icon and label in `panelColors.frame`. With one to three hints, a badge named `button14_numhints` is present. That confirms the renamed variables still point at the right actors.